The share test for the brand page has to reach a brand that the user has collected. At present, collecting a brand through the heart on home and opening the collections screen happens inline inside one collections test, so other tests cannot reuse it. It should be reusable without copying the steps.

Right now, aCollectedBrandShowsUnderTheBannerAndCountdownAndOpensItsPage does the setup itself. It gets a HomeActivity from homeWithBrands, clicks flFloatingCollect and then mylove, and follows to CollectionsActivity. The new search/share test needs the same starting point: it picks a row from the collections list to open BrandActivity and then taps share. Copying those three steps into another class would let them drift apart if the collect flow changes.

So I will pull the steps into a static, package-visible helper, collectABrand, that returns the CollectionsActivity. The existing test will call it and keep its assertions on the listView unchanged. The helper has to be static and not private so that SearchShareTest in the same package can call it. homeWithBrands is probably already static, since the helper relies on it, but I still need to check that. The original test should behave exactly as before, and the share test relies on the helper leaving the user on the collections screen.